The search toolbar binding uses hard-coded numeric resource IDs for its layout and child views. These numbers go stale whenever resources are regenerated or reordered, so inflation and view lookup can silently target the wrong resource. It should refer to resources by name instead.

Right now IncludeSearchToolbarBinding inflates its layout with a literal integer (2131427403) and looks up the search icon and the line view with the literals 2131231073 and 2131231088. These values only match the app's R class by coincidence of one build. Any resource change can shift them, and then findChildViewById returns null or the wrong view, and bind fails or misbehaves. I'll import com.solneto.sdtyjjdt.R and use R.layout.include_search_toolbar, R.id.ivSearchIcon and R.id.line. That is clearer, and the compiler checks it against the real resources.

The surrounding logic stays as it is: the missingId block, the null checks, and the View-typed lookup for the line. The resource names must exist in the project's layout and ids, so I need to confirm include_search_toolbar, ivSearchIcon and line are declared. I also need to apply the same treatment to any later ids in bind. A test should inflate the binding and assert that the icon and line lookups resolve to the expected views.